In ForgotRupayPinFragment, the catch clauses that guard each security-question lookup name their caught Exception `th`, `th2`, `th3` and `th4`. These names suggest Throwables and imply the variables differ. The clauses should use one plain, conventional name so the code reads clearly and consistently.

Four sequential try blocks each read one question from `jSONObject` when it is non-null. Each passes the string through `Intrinsics.checkNotNull` and adds it to `securityQuestions`. Each catch swallows the exception. The parameters are declared as `Exception` but named `th`, `th2`, `th3`, `th4`, as if they were Throwables and needed distinct names. They don't, because each catch parameter is scoped to its own clause. I'll rename all four to `e`, which fits the declared type and needs no numbering.

This is purely a rename. The caught type stays `Exception`, and the empty bodies still ignore failures. Each question that parses is added in order, and a failure in one block doesn't stop the later ones. I'm deliberately not changing the silent swallowing here, since that would alter behaviour the adapter code below relies on. Nothing references these variables, so no other code changes. Any existing behaviour tests should pass unchanged.